The generated-style Glide wrappers (GlideRequest, GlideRequests, GlideOptions) do not line up with the Glide API they wrap. Several overrides carry single-letter names such as a and b that match nothing in RequestBuilder or RequestManager. noAnimation() and noTransformation() delegate to option methods that GlideOptions probably lacks. As a result the app cannot build against Glide, and callers lose typed chaining. The wrappers should override Glide's real error, thumbnail, default-options and download methods, and noAnimation() and noTransformation() should keep their names and actually disable animation and transformation.

Right now GlideRequest.noAnimation() and noTransformation() call noAnimation() and noTransformation() on GlideOptions. That happens both on the mutable options and on a fresh GlideOptions copied from requestOptions. GlideOptions extends RequestOptions, and the equivalents there are dontAnimate() and dontTransform(). I don't expect GlideOptions to declare the no* names, though I still need to check the rest of that class. Both branches should call dontAnimate() and dontTransform() instead. Those inherited setters return the options themselves or a clone, and either way the result is a GlideOptions, which is what requestOptions expects. The public names noAnimation and noTransformation stay as they are, so existing callers are unaffected.

The two recasting overrides named a and b, marked @Override, are meant to narrow RequestBuilder's error(RequestBuilder) and thumbnail(RequestBuilder) to return GlideRequest. Under these names they override nothing. I'll rename them to error and thumbnail and have them call the matching super methods. Adding new forwarding methods and leaving the letter names in place would not work, because @Override would still fail on the old ones. The javadoc has to name the real methods. The error override's parameter is still called thumbnailRequest, which is harmless but odd. GlideRequests has the same fault: b, c, m and n should become applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile, with their comment updated to match.

Other wrapper methods may still use names that don't exist in Glide, so I'll check that the whole set compiles against the Glide version in use. A test should confirm three things. thumbnail(...) and error(...) on a GlideRequest return a GlideRequest that chains. downloadOnly() and asFile() return GlideRequest<File>. After noAnimation(), the options report animation disabled, and after noTransformation(), no transformation is applied.